The task model is called SettingsSnapshot, which is misleading. It is the parcelable task that gets saved, toggled, deleted and passed to the details dialog. Code should use the real database Task entity everywhere, so the name matches what the object is and parceling stays consistent.

Right now TaskParcelCreator is a Parcelable.Creator<SettingsSnapshot>. It reads a long id, the texts, the flags and a list, then builds a SettingsSnapshot. The same misnamed type shows up as an alias ("SettingsSnapshot as Task") in the task-list coroutines, and by its plain name in MainActivity, TaskDetailsDialogFragment, TabClickListener and saveTaskCoroutine. An alias only hides the bad name inside one file, so I'd rather point everything at the data.db Task entity directly. The creator then returns Task and newArray gives Array<Task?>.

The read order inside createFromParcel must not move. Every later field depends on it, as the comment says. Only the constructed type changes, and the Task constructor probably needs to accept the same argument order. Callers that use getParcelableExtra with Task.class, the ARG_EDIT_TASK argument and the TaskDao imports need updating together. I'll also rename the "label" parameters to viewModel. A test should parcel a Task, unparcel it, and check that every field round-trips, including the empty-list case.